The splash auto-login callbacks call `SplashPresenter.this.getUiInterface()` everywhere. That qualifier adds noise without changing behaviour. I want these calls written plainly so the presenter reads cleanly and matches the cleanup going on across the app, with navigation behaving exactly as it does now.

In the auto-login subscriber inside `SplashPresenter`, every branch reaches the view through `SplashPresenter.this.getUiInterface()`. On success with null data it clears the login info and starts the login-select screen. On success with data it saves the info and starts the main activity. On `onDataFailure` and `onError` it starts the login-select screen. The explicit outer qualifier is only needed when the anonymous subscriber declares its own `getUiInterface`, which would shadow the presenter's. I should confirm the callback's base class has no such method. If it doesn't, the unqualified call resolves to the presenter's method and the behaviour is identical.

I'm keeping this purely cosmetic, in line with the similar `X.this` and redundant-local cleanups in other classes. The branches, the logging and `addSubscription` stay as they are. No new test is needed. A compile confirms the method still resolves.